Several views, including the remaining-usage label in ConfigBottomSheet, set their visibility with bare numbers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. Replace these magic numbers with the named Android constants so the intent is clear at a glance, with behaviour left unchanged.

In ConfigBottomSheet, the method that refreshes remainingUsageView checks UserPrefs.isMember(). For members it calls setVisibility(8). Otherwise it formats the remaining daily quota (the daily quota minus today's word count, floored at zero) and calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. The same literals appear across other classes, and the sweep covers them too. There, the 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, gravity 17 becomes Gravity.CENTER, and orientation 1 becomes LinearLayout.VERTICAL. Where needed, the imports for View, Gravity and Typeface come in.

I could add local helpers or fields like the goneValue and oneValue locals in DispatchRunnable, but they add indirection without adding meaning. I'm removing those locals too. Because the constants are compile-time ints with the same values, no test should see any difference. The member branch still hides the label, and the non-member branch still shows it with the same text.